The tests that exercise the Delete and Backspace reset keys feed them in as the raw char codes 127 and 8. That is hard to read and easy to get wrong. The tests should name these keys the way Processing does, so their intent is obvious at a glance.

Two tests press the reset keys by raw character value. The mode-key test presses `(char) 127` before each mode key to get back to the menu. The delete-and-backspace test loops over a char array holding 127 and 8. Someone reading them has to remember that 127 is Delete and 8 is Backspace, and a mistyped number would quietly test the wrong key. Processing's PApplet already exposes DELETE and BACKSPACE as char constants. Using those makes the test say what it means without adding any constants of my own.

The values are the same chars the sketch receives, so behaviour should not change. Both tests should still pass as they are, checking the background colours and the intro reset the same way. I'll leave the mode keys and colour values as they are, since they are data rather than named keys. I need to confirm PApplet is imported in the test class, and add the import if it isn't.